After a device's location is placed and its address saved from the location screen, the device detail screen does not show the new address. The location screen closes as soon as the address-saving screen returns, but the saved address never reaches the detail screen. The saved address should travel back to the screen that opened the location screen, so the user sees it immediately.

Right now DeviceLocationActivity.onActivityResult calls finish() whenever request code 13 comes back from UpdateDeviceAddrActivity, whatever the result code. It never sets its own result, so the screen that opened it with startActivityForResult gets no "addr" extra and probably treats the result as cancelled. The fix is to call setResult(resultCode, data) just before finish(), passing on whatever UpdateDeviceAddrActivity returned. I prefer this to building a fresh Intent from the address because it keeps the result code and any other extras unchanged, and it still closes the screen on every return, as the comment says. If the save is cancelled, a null intent and the cancel code simply pass through.

The device screens test currently fakes the location screen by sending an "addr" result straight to the detail screen, so it cannot catch this gap. It should really start DeviceLocationActivity with the locate intent. A fix is supplied through the "moniter.location" system property, which is cleared in a finally block. The test waits until button_forward opens the save screen, feeds that screen's result back, checks that the location screen is finishing, and then relays its result code and intent to the detail screen. The truncated address in device_detail_addr then shows that the address arrived.